Alarms fire late or at odd moments within their minute because the computed trigger time keeps the seconds and milliseconds left over from whenever it was calculated. An alarm set for a given hour and minute should trigger exactly at the start of that minute, every time.

Each of the methods in AlarmHelper that computes a trigger time starts from a Calendar that probably holds the current moment, then adjusts the day and sets HOUR_OF_DAY and MINUTE before returning getTimeInMillis(). Nothing resets SECOND or MILLISECOND, so an alarm calculated at 10:15:42.317 for 07:00 comes out as 07:00:42.317. That offset is arbitrary, and it shifts again every time the alarm is recomputed. There are three return paths with the same pattern: the one-shot branch using canUseToday, the repeat-days branch that adds diffDays, and the third method. All three need the seconds and milliseconds cleared.

The simplest fix is to set SECOND and MILLISECOND to 0 right after setting the hour and minute in each path. I'm not reworking the shared Calendar setup. One edge case needs thought: the "can use today" comparisons run before truncation. A time set for the current minute might then resolve to a moment a few seconds in the past, so that logic still needs a look. Tests should check that every returned value is an exact multiple of 60,000 ms within its minute, for one-shot and repeating alarms alike.